When the Multsam applet is destroyed, the hidden parent Frame it creates in init() for its analysis windows stays alive. The native window and its resources leak, and analysis windows may linger after the page is left. The applet should release that frame when it shuts down.

In init(), the applet builds a Frame as the parent for the analysis windows. It sets the background and a null layout and calls addNotify(), which creates the native peer. The Frame is only a local variable, and the applet does not override destroy(), so nothing ever disposes it. The peer and any child windows tied to it probably outlive the applet when the browser unloads it or reloads the page.

I'll keep a reference in a private field, m_frame, assigned where the local is created so the rest of init() stays untouched. Then I'll override destroy() to dispose the frame if it's non-null, null the field so a repeated destroy is harmless, and call super.destroy(). The null check also covers destroy() running without init() having reached the frame creation. I still need to check whether m_AnalysisThread can touch the frame after it is disposed. A test should confirm that after destroy() the frame is no longer displayable.